The dispatch queue code still uses an old "fw" prefix in places while everything around it uses "fc". The queue field and parameters are called fwQueue, a request in the webservice fill loop is fwRequest, and the queue class's list setter is setFwQueue even though its getter is getFcQueue. Anyone reading or calling this code has to work out that the two prefixes mean the same thing. I want the naming to be consistent throughout, with "fc" everywhere, so the code reads cleanly. Behaviour must not change at all.

Today FCProcessMain keeps its queue in a field named fwQueue. The constructor creates it as new FCQueue(queueSize). The run method passes it through loadDispatchQueue, logs its size, and iterates fwQueue.getFcQueue() to handle each FCRequest. The private helpers loadDispatchQueue, fillDispatchQueueWS and both fillDispatchQueue overloads all take a parameter that is also named fwQueue and return it. In the webservice overload the loop over dispatchFiles builds a local fwRequest, while the config-file overload builds the same kind of object under the name fcRequest. So the one class mixes both prefixes for the same concepts.

Nothing is broken functionally. The cost is readability and a mismatched API. FCQueue exposes getFcQueue but pairs it with setFwQueue(ArrayList<FCRequest> fwQueue), whose body already assigns to this.fcQueue. A reader has to guess whether "fw" is a separate queue or just a leftover name, and anyone looking for the setter by the getter's name won't find it. The clean fix is to rename every fw identifier to fc, meaning the field, the parameters, the local request variable and the setter, so the vocabulary matches the types FCQueue and FCRequest.

I am choosing a pure rename over a more ambitious cleanup. The helpers mutate the queue they receive and also return it, and callers reassign the result. That pattern could be simplified by making the helpers void or by working on the field directly. But doing so changes structure, and the goal here is naming only. Keeping every signature shape and every reassignment means the rename can't alter control flow. The lines that matter are unchanged: the ORACLEWS check in loadDispatchQueue, the isEnabled filter, and the addRequest calls whose return value is ignored when the queue is full.

One subtlety is shadowing. Inside the helpers the parameter will now be called fcQueue, the same as the field. That is fine, because each method only touches its parameter and returns it, and the caller assigns the result back to the field. Still, I want to check that no helper body meant the field rather than the parameter. In the run method, the loop variable fcRequest already exists. In the webservice fill loop, renaming fwRequest to fcRequest doesn't collide with anything in that scope, since it is declared fresh inside the for-over-files block.

Renaming the setter on FCQueue is the one change that reaches beyond this class. The setter's parameter also becomes fcQueue, so the assignment becomes this.fcQueue = fcQueue, and the this qualifier keeps it correct. Any caller of setFwQueue elsewhere in the project has to move to setFcQueue or it won't compile. I need to search for it, including in any reflective or bean-style usage such as property binding by name, where a setter name change could fail quietly instead of at compile time. The getter stays getFcQueue, so it now pairs correctly.

For tests, the main point is that behaviour is identical, so existing tests of queue loading and dispatch should pass untouched. If there is a test for FCQueue, it should call setFcQueue with a list and confirm that getFcQueue returns that same list. That pins down the renamed accessor pair. A build of the whole project catches any remaining reference to the old setter name.